The SMS request flow in two-step auth logs its events inconsistently. The backup SMS outcomes go through the view model's action tracking. The resend outcomes, success and failure, call the static analytics helper directly with the account id. Resend events should be recorded the same way as backup events, so the flow has one tracking path and this file no longer depends on the static helper.

In `sendSmsRequest`, success and failure each branch on `isBackup`. The backup branch already calls `viewModel.trackAction` with "mfa_backup_sms_success" or "mfa_backup_sms_failure". The resend branch calls `TDUtils.track(viewModel.accountId, ...)` with "mfa_resend_sms_success" or "mfa_resend_sms_failure". The static `TDUtils` companion is being reworked around a registered `instance` whose `track` takes an action, a room id and a data map. So the two-argument account-id call needs a look and probably no longer fits. Routing resend events through `viewModel.trackAction` matches the backup path and removes the static dependency. That is better than adapting the call to the new companion signature.

The event names stay exactly as they are. Only the delivery path changes, and the `TDUtils` import becomes unused and can go. I still need to check whether `trackAction` adds the account id itself, as the old call passed it explicitly. A test should confirm that each of the four success and failure outcomes, for backup and resend, reaches `trackAction` with the right name.